The skinnable widgets load skin images and colours through the older ImageLoader obtained from ThemeImageHelper. Each one calls that loader through its own overload name, so applying a skin is inconsistent across views. TYTextView should apply its tag-based skin background through the same shared skin helper the other skinnable widgets use. It should keep the "no bundled fallback image" behaviour it has today.

Today TYTextView holds an ImageLoader from ThemeImageHelper.getInstance(). In applySkinTag it reads its String tag and calls loadImage(tagValue, this, -1), where -1 means there is no bundled fallback. The other skinnable views move to a SkinHelper obtained from SkinHelperFactory.getInstance(). That includes TakePhotoRelativeLayout, SkinMainButton, SkinMainLinearLayout, SkinLeftTextViewColor and the ImageLoaderHelper singleton. Their calls collapse onto names like applyBackground, applyStateBackground and applyTextColor. TYTextView has to follow, or it stays tied to the old loader.

The direct counterpart of loadImage(key, view, -1) is applyBackground(tagValue, this, -1). TakePhotoRelativeLayout and ImageLoaderHelper.loadImage use the same mapping, so I keep the -1 sentinel rather than picking a default drawable. The tag may be null if a layout omits it, and I'm passing it through unchanged as before. Whether applyBackground tolerates null still needs a look. A test should confirm that a tagged TYTextView gets its skin background and that a missing skin leaves no fallback set.